The view-binding classes for the settings and message-settings screens look up their views through `R.ViewIds` instead of the standard Android `R.id` resource class. That does not match the ids the resource compiler generates, so these bindings are out of step with the rest of the app. I want every binding, including the password-settings toggle row holder, to resolve its views through `R.id`. Each binding should fail exactly as it does now when a view is missing or has the wrong type.

In the password-settings toggle holder's binding, `mConnectImg`, `mConnectContent`, `mConnectToggle` and `mArrowImg` are each found with `Utils.findRequiredViewAsType` against `R.ViewIds.item_connnect_*`. The sibling bindings refer to view ids the same way, so I'll move them to `R.id` under the same names. `item_connnect_img`, `item_connnect_content`, `item_connnect_toggle` and `item_connnect_toggle_arrow` keep their spelling, including the triple n. They already exist in the layouts, and renaming them would ripple into XML for no gain. The field descriptions and expected types stay exactly as they are: ImageView, TextView, TintToggleButton, ImageView.

I'm not adding a `ViewIds` alias. That would only keep the oddity around. The same switch has to happen in the sibling bindings: both adapters' toggle, 1content and 2content holders, and `MessageSettingActivity_ViewBinding`, where the `R.ViewIds` import goes away. Any remaining `ViewIds` references still need a sweep.

A test should inflate each row layout and bind it without an exception. Inflating `item_connnect_toggle` as a plain toggle instead of a TintToggleButton should still throw, and the message should name `mConnectToggle`.